The presenter subscribes to the pick-goods dialog through a cryptic single-letter method, `single.a(...)`, on the RxJava `Maybe`. It should call the readable standard `subscribe` method instead, so maintainers can see what happens without guessing. Behaviour must stay exactly the same.

In both pick flows, the goods pick and the count pick, the presenter gets an `io.reactivex.Maybe` from `pickService.showPickGoodsDialogAsync(params)`. When that result is non-null, it passes `single.a(consumer, errorConsumer)` to `addSubscription`. The `a` name hides that this is the ordinary two-consumer subscribe, which returns the disposable the presenter tracks. The same cleanup is going on elsewhere, for example `.b(...)` to `.map(...)` on Stream and `.k()` to `toObservable()`, so here I switch to `subscribe`. I considered wrapping the call in a helper, but that would only add another name to learn and wouldn't help anyone reading the code.

The argument order stays the same: the success consumer (`PickGoodsConsumer` or `PickCountConsumer`) comes first, then the error consumer. The null guard stays in place, and the disposable still goes to `addSubscription`. The raw `Maybe` type means the compiler checks little, so I need to confirm that `subscribe(Consumer, Consumer)` is really the overload `a` was bound to. A test should check that selecting goods calls the right consumer, that an error reaches the error consumer, and that disposing the presenter cancels the subscription.